The ad wrapper base class should expose the cache timestamp, and the ecpm and mediation details, through plain accessor methods rather than Kotlin properties, so that subclasses can plug in their own timestamp storage. Every ad wrapper, the reward ad included, must still record when its ad was cached and report the cache age correctly.

In JlRewardAd, the load callback sets status to 2 when the ad is cached, assigns the base class's timestamp property directly, and then notifies the listener. The debug toString subtracts that same property from the current time to print the cache age. The base class is changing: timestamp becomes a private field behind open getTimestamp and setTimestamp functions, so subclasses can override storage through methods. Once that happens, direct property access from this subclass no longer compiles, and it would also bypass any override.

I route both the write and the read through the functions. status stays a public var, so status = 2 does not need to change. SplashAd and InterstitialFullAd get the same treatment, and any other wrapper still needs a check. I am not keeping an open var, because the base class now funnels the timestamp through methods and a property with the same name would only add confusion. A test should check that after the ad is cached, the cache age reported by toString is measured from that moment and not from zero.